On the jaundice device list screen, the title bar's records button and the device-row tap are handled by inline lambdas. Other screens route such clicks through the shared ActionListener and AdapterItemClickListener dispatchers, so this screen is the odd one out. Its records button also has no test coverage. I want both handlers to go through the shared dispatchers so the project has one consistent click-wiring pattern. What the user sees must not change. The records button still opens the monitoring records on their first tab, and tapping a device still continues with that device exactly as it does now.

Right now `initView` wires two behaviours inline. `titleLayout.setRightClickListener` receives a lambda that starts `MyMonitoringRecordActivity` with `fragmentIndex` set to 0. `mAdapter.setOnItemClickListener` receives a lambda with two paths. If the enabled order has no `equipmentNo`, it shows a loading dialog, cancels the scan, and only inside the cancel callback looks up the equipment by the tapped device's name. On success it stores the number, publishes the device on `App.appViewModel.bleDeviceEvent`, checks the device type and goes to the monitor page. On failure it finishes the activity. If the order already has an equipment number, it publishes the device, checks the type and calls `checkGotoJaundicePage`.

The need is consistency. The project already dispatches clicks through `ActionListener`, which switches on a mode and in most branches forwards to a static method of the owner class, passing the owner first and the clicked view second. `AdapterItemClickListener` does the same for adapter item taps by kind. I'll move each lambda body into a `@JvmStatic` function on the companion object, keep the bodies unchanged, and register a dispatcher instance in place of each lambda. Wrapping each body in `with(act)` means the existing references to `mViewModel`, the loading dialog helpers, `finish` and the navigation helpers resolve against the activity as before. Members of the enclosing class stay reachable from its companion, so nothing needs to be made more visible. I also need to check that `setRightClickListener` accepts a `View.OnClickListener`. It probably takes a SAM-compatible type, given that it currently takes a lambda.

I considered adding a new explicit kind number to `AdapterItemClickListener`. Its `when` already has kinds 1 and 2, so I'm handling the jaundice list in an `else` branch and registering it with kind 0, and I'll update its doc comment to say that every other value falls through to the device list. The cost is real: any caller passing an unexpected kind will now hit a cast to `JaundiceBleDeviceListActivity` and fail, where before it silently did nothing. I should check that no existing caller relies on the old do-nothing behaviour. In `ActionListener` I'll use mode 2, next to the existing branches. I still need to confirm that mode 2 is not already taken.

The device handler receives both the typed `DeviceListAdapter` and the generic `BaseQuickAdapter`. I'll keep using the typed one for `getItem(position)` and `data[position]`, as the lambda does, so the item type and the cancel-then-lookup ordering stay exactly the same. The failure path still closes the page rather than leaving the user on the list. I'm not changing that here.

While in the file, I'll drop the comment above `mAdapter.setList(null)` in the scan callbacks. It refers to a `w` that is unclear, and the call already speaks for itself. Both dispatcher files need imports for `JaundiceBleDeviceListActivity`, and one also needs `DeviceListAdapter`. The activity gains imports for `View`, `BaseQuickAdapter` and the two listeners.

In the existing jaundice test, after the list is laid out and before the first row is tapped, a test should tap the title bar's right text view. It should then assert that the next started activity is `MyMonitoringRecordActivity` and that its `fragmentIndex` extra is 0. The existing tap on the first row and the wait for the following activity stay as they are. That confirms the item dispatcher still reaches the same navigation.